The WeChat login and share code, and the tests around it, are written against classes and fields with unclear short names such as `c_2`, `e_2`, `l`, `m`, `b_4` and `d`. Response types are checked against bare numbers like 1 and 2. Nobody can tell what a request carries or what a test asserts without guessing. I want the integration and its tests written against the documented WeChat Open SDK types, so fields read as scope, title, description, thumbnail and error code. The tests should also stop depending on those internals and on how the answer intent is packed. Login and share behaviour must not change.

Today `WeChatApi` keeps a `c_2 iwxapi` built by `f.a(context, null)`. `sendMessage` fills a `j` message through the fields `b_4`, `c` and `d`, wraps it in an `e_2` request with `c`, `d` and `a`, and calls `iwxapi.b(APP_ID)` and `iwxapi.c(sendReq)`. `WeChatEventHandler` implements `d_2` and switches on `resp.b()` against 1 and 2, and only a comment says which is auth and which is send-message. The tests copy all of this. They read `c_2.requests` and `c_2.WECHAT_PACKAGE`, and check the auth scope through `((b.c.b.a.d.c_2) ...).c`. They answer by launching `WXEntryActivity` with intent extras `type`, `errCode` and `code`.

The problem is readability and coupling, not behaviour. Each call site needs a mental lookup table for what the short names mean. The error codes 0, -2 and -4 are bare numbers in the tests. On top of that, the tests depend on the package manager shadow and on the extras format `WXEntryActivity` happens to read.

I'll move the production code to the SDK's public types. `IWXAPI` will come from `WXAPIFactory.createWXAPI`, and messages will go out through `registerApp` and `sendReq`. I'll build `SendMessageToWX.Req` with `message`, `scene` and `transaction`, plus `WXMediaMessage` with `title`, `description` and `thumbData`. The text and webpage payloads become `WXTextObject` and `WXWebpageObject`. The event handler will switch on `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. I'll rename `sendMessage`'s parameters to `title, description`. The old names `text, title` never matched what the share tasks pass (title first, then text or description), so the new names describe the existing order without changing it. The transaction prefix becomes `mediaObject.type()`. I could keep the old names and add comments or wrappers, but that leaves two vocabularies, and the documented one is what the SDK exposes anyway.

For the tests I want a small fake WeChat, `WeChatApp`, with `install`, `uninstall`, `hasRequest`, `takeRequest` and `answer(BaseResp)`. Tests can then send real `SendAuth.Resp` and `SendMessageToWX.Resp` objects, with `errCode` set from `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` instead of 0, -2 and -4. A `signIn(code)` helper builds the auth response. The cancel case passes a null code, which still has to yield ret code 2. How `answer` reaches the game's handler, and whether it still goes through the entry activity, needs a look when I write it. `GameExample` gets the same treatment.

Other code has to follow. `onResp_SendAuth` and `onResp_SendMessage` will receive `BaseResp`, and the auth path probably has to cast to `SendAuth.Resp` to read `code`, so I need to check that. `isWXAppInstalled` and the rest of `WeChatApi` that touch `iwxapi` need porting. The mini-program path probably moves to `WXLaunchMiniProgram`. The build probably needs the open SDK dependency, and the old `b.c.b.a` imports must go everywhere.

The tests should pin down the following:
- The login request carries scope `snsapi_userinfo`.
- The text share puts "hello" in `WXTextObject.text` and "greeting" in the title.
- The webpage share carries the URL, title and description, with a thumbnail longer than 0 and shorter than 32 * 1024 bytes.
- Ret codes are 1 for OK and 2 for cancel.
- Auth-denied reports "分享被拒绝".
- Sharing before init reports "微信分享失败，尚未初始化完成，请稍后再试！", and sharing after uninstall reports "微信尚未安装，无法分享！".
- No request reaches WeChat in the refused, cached-login and token-refresh paths.